The doctor list adapter decides how to draw each row by comparing raw numbers. Online status is checked against 0, and doctor type against 1, 2 and 3. Nothing in the adapter explains which number means general, specialist or team. The comments have to spell the values out, and any other screen that checks the same fields has to repeat the same magic numbers. I want these comparisons to read by meaning, with the model as the one place that defines each value, while the rows keep rendering exactly as they do now.

Right now getView in ConsultDoctorAdapter tests doctor.online == 0 to choose the offline dot and the grey waiting-number colour. It branches on doctor.type == 2, 1 and 3 to show "全科" or "专科", or to hide the fee, waiting text, type label and online dot for a team. The comments carry the meaning, such as "0表示离线" and "Type 3 hides…", which shows the numbers alone don't explain themselves.

The fix is to define named constants on MDoctor: OFFLINE, TYPE_GENERAL, TYPE_SPECIALIST and TYPE_TEAM. The adapter then compares against those. Putting them on the model means other code using these fields can share the definitions instead of a copy local to the adapter. The values must match exactly: OFFLINE is 0, TYPE_SPECIALIST is 1, TYPE_GENERAL is 2 and TYPE_TEAM is 3. The recycled-row comment should then name the types by meaning rather than "1, 2 or 3". A type outside the three still leaves the reused row's visibility as it was. I'm not changing that here. I'm also removing the holder.ivTumb.setTag(doctor.icon) call, which probably does nothing useful. Before I drop it I still need to check that no image loader or click handler reads that tag.

Other places that compare online or type against literals probably exist and still need a look. A test should check that each constant equals its old literal. It should also check that rows for each type and for offline doctors get the same text, colours and visibility as before.